The effect-entity tests leave two Tiberium behaviours uncovered. The first is the gas emitter that a Tiberium blast leaves behind. It should stay in the world for exactly forty ticks when it sits over a Tiberium crystal, and it should disappear right away when it sits over plain stone. The second is the catalyst missile. When it lands, it should cut world Tiberium influence by at least about a thousand, leave one catalyst explosion at the impact point, and that explosion should spread outward in waves that clear Tiberium roots nearby. Without tests, changes elsewhere can silently break this cleanup gameplay.

The effect-entity test class already runs server-side entities through `host.tick` and checks them with helpers such as `spawn`, `set` and `near`. The Tiberium explosion emitter and the catalyst missile are not checked at all. I want two tests that fix their current lifetimes and side effects. To spawn them and check what they produce, the class needs imports for `CatalystmissileEntity`, `CatalystexplosionEntity` and `FromBeyondModBlocks`.

For the gas emitter, I place `GREENTIBERIUMSMALL` at 5500,100,0 and stone at 5510,100,0. I spawn one emitter one block above each. After a single tick the emitter over stone should be removed. The one over the crystal must still be present after 40 ticks in total and gone after 41, so the test holds the lifetime at exactly forty ticks, give or take nothing. This is an off-by-one check on purpose. If the tick counting shifts even by one, the test should fail. I set the ticks as 1 + 39 + 1 so that the moment of removal is pinned down.

For the missile, I read `tiberium_influence` from `WorldVariables`, set it to 100000, and restore the old value in a `finally` block so other tests are not affected. I spawn the missile at 5600,100,0, set the persistent `falling_down` flag, and mark it as on the ground with `m_6853_(true)`. That way the impact happens on the next tick and I do not have to wait for it to fall. After one tick, the missile should be removed and influence should have dropped by at least 999. I use a lower bound rather than an exact value because the reduction may depend on other factors. I also check that exactly one catalyst explosion sits within 2 blocks. I place `GREENTIBERIUMROOTSBLOCK` at 5605,60,5, which is well below and to the side of the impact, to check that the waves reach down through the ground.

After 41 more ticks, the roots block should be gone. No explosion should remain near the centre, and exactly four should be within 17 blocks. That describes a wave that moves outward and splits into four. The exact count is probably how the wave spawning works now, and the test should hold it there. The coordinates 5500 and 5600 keep these tests apart from the other tests in the class, which use their own areas.